QQ login has two failure paths that leave users stuck. When QQ reports an error or the user cancels, the login screen sometimes stays open instead of closing. A successful login also breaks whenever the server's "data" object has no "extra" object. Both should work: the QQ screen should always close, and a missing "extra" should give a login count of "1". The WeChat and QQ unbind flows have the same problems.

In the QQ listener's onError and onCancel, the host listener's loginFailure or loginCancel is called before FYQQEntryActivity.this.finish(), and both calls sit in a try whose catch swallows everything. If getListener() returns null or the host callback throws, the catch drops the error and finish() never runs, so the entry activity stays open. I'll call finish() first and notify the listener after it. Then the activity still closes if the callback throws, and the catch still protects this screen. FYUnbinQQEntryActivity has the same ordering and needs the same swap.

In success(), extra comes from data.optJSONObject("extra"), which returns null when the key is absent. The next call, extra.optString("app_login_times", "1"), then throws, and the login probably fails even though the session data is fine. The simplest fix is to guard that one call and use "1" when extra is null. That matches the default optString already uses when the key is missing. "data" stays required, so I'm not adding a guard there, and the method comment needs updating to say so. FYweixinControl reads extra the same way and gets the same guard.

Tests should cover three cases: a response without extra and one whose extra lacks app_login_times, each giving a login count of "1", and one with an explicit value. They should also check that a listener that throws in onCancel or onError still leaves the activity finished.